The generated Moshi adapter for push settings is hard to read and maintain. It calls reader and writer methods and error helpers through short, unclear names such as e(), s(), d0(), k_2.m and a_2.l, and pulls those helpers from androidx packages that have nothing to do with JSON. Other adapters in the core API module have the same problem. The adapter should read as ordinary Moshi code with a clear, shared way of reporting null and missing fields. Its behaviour must stay the same: errors are gathered and rejected together, and serialisation is unchanged.

PushSettingJsonAdapter reads an object with two required fields, key and enabled. Inside the loop, a null value records an "unexpected null" error through k_2.m and sets keyIsSet or enabledIsSet. After the object ends, a field that is still null and was never flagged gets a "missing property" error through a_2.l. Errors build up in a Set<JsonDataException> rather than being thrown at once. Unknown names are skipped by calling o0() and then p0(). toJson writes the key and enabled values between l() and G(), with K() for each name. Nothing in this code says what those short names mean. A reader has to already know that d0 selects a name against options, or that q ends the object. The helper classes also live under androidx.appcompat and androidx.concurrent, which makes the dependency look wrong.

I want to replace the reader and writer calls with Moshi's own names: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I also want the two error helpers to go through one JSON-specific JsonErrorCollector, with unexpectedNull and missingProperty. The calendar and arena adapters get the same treatment, so the collector should be shared, not copied into each file. While I'm at it, the error set becomes a Set<String> of messages. The final check only needs to join the messages and throw one JsonDataException, which is how the arena Rounds adapter ends up with joinToString("\n"). I still need to check this file's throw site: whatever builds the final message must work with strings now and no longer expect exception objects.

The accumulation logic and the keyIsSet and enabledIsSet flags stay exactly as they are. Those flags are what stop a field that came in as null from also being reported as missing. The comment's example still has to hold: {"key":null} gives two messages, a null key and a missing enabled, joined by a newline. The call order also matters. missingProperty is called after endObject, so any path in its message comes from the reader's position at that point, the same as today. Unknown names still have to be skipped together with their values.

Tests should cover these cases. A well-formed object decodes and round-trips. An empty object produces both missing-property messages in one exception. {"key":null} produces exactly the null-key and missing-enabled messages. Unknown keys are ignored. toJson with a null value still throws KotlinNullPointerException. The output keeps the field order: key first, then enabled.